The explosive ammo test puts the rocketeer on a single stone block at y=99 and the two bystanders in open air at y=100. The bystanders probably fall while the test ticks, so their health no longer reflects the explosion alone. All three players should stand on the ground instead, like the other gunfire tests.

Today the test sets one stone block at y=99 under the rocketeer and puts him at y=100. Near and far go to x+5 and x+7 at the same height with nothing under them. During "tick 3" and later ticks they probably drop toward the terrain and may take fall damage. That mixes into whatever the test checks about the explosion, and it also changes their distance from the blast. I could put stone under each bystander as well, but the other tests are moving to y=4 on the real ground, which the camping test describes as grass at y=3. Following the same convention keeps every test on one set of assumptions.

So the rocketeer goes to y=4 and his stone block goes to y=3. That block now replaces the surface block under him, which is probably harmless, and it keeps a solid block in the same place relative to his feet. Near and far go to y=4 on plain ground. The test should still show that the nearer player is affected by the blast differently from the farther one. With everyone grounded, that difference can come only from the explosion, not from falling.